The SafeDK wrapper methods in W2ReferralsFragment_ViewBinding take their view id and description as parameters named `i` and `str`. Someone reading a wrapper, or looking at it in a stack trace or debugger, cannot tell what those values are without opening ButterKnife's Utils. The same wrappers in other ViewBinding classes have the same problem. The parameters should have names that say what they carry: the resource id being looked up and the human-readable description of who asked for it. Behaviour must stay exactly the same. Only readability should change.

Each safedk_Utils_* method in this binding class logs through Logger.d and checks DexBridge.isSDKEnabled("butterknife"). When ButterKnife is enabled, it wraps a call to a ButterKnife Utils method in StartTimeStats startMeasure/stopMeasure. When it is disabled, it returns a typed placeholder from DexBridge.generateEmptyObject. The Utils methods involved are findRequiredViewAsType, castView, findOptionalViewAsType and findRequiredView. The wrappers pass their arguments straight through, but they name them `i` and `str`. Those names give no hint that the int is the view's resource id and the string is the description ButterKnife uses in its error messages, for example to say which field failed to bind.

The cause is plain. The names are generic placeholders and nothing ever replaced them with meaningful ones. `view` and `cls` already read well, so only the int and String parameters need new names. I'll use `id` and `who`. `id` is obvious. `who` fits because the string names the field or method that requested the view. I'm keeping `view` and `cls`, since renaming them adds churn and no clarity.

I could also restructure the wrappers. The ImageView and TextView variants are near-duplicates, and most methods test `!isSDKEnabled` first while findRequiredView tests the enabled case first. Unifying them is tempting. But the comments in this class deliberately pair each wrapper with a placeholder type that matches the cast at its call site. The comment on the ImageView wrapper warns that a wrapper should be reused only for a call site that casts to the same type. So collapsing them is a behavioural risk, not a readability fix. I'll limit this to renaming parameters and updating the forwarding calls that use them. The log strings, measure keys and placeholder descriptors stay byte-for-byte the same, because they are string literals and the rename doesn't touch them.

On edge cases: the rename is purely local. Java parameter names don't affect method signatures, so no caller breaks. In this file, the first findRequiredViewAsType wrapper still returns a placeholder when the SDK is disabled, and the optional-view wrapper can still return null when the id is absent. Neither behaviour changes. Within each method I have to rename every use of the old names. In findRequiredView, the forwarding call sits inside the enabled branch, and the rest of that method past the visible part still needs checking for any leftover reference to `i` or `str`. If one remains, the file won't compile.

Other binding classes carry the same kind of wrappers. DiscoverProfileCardBrowserDialog_ViewBinding, UsernameSearchDialogView_ViewBinding (whose wrappers have readable names like castToEditText) and EditProfileUsernamePictureViewHolder_ViewBinding all need the same rename so the convention is consistent across the project. I'll sweep the remaining ViewBinding classes for `int i, String str` parameters on wrappers like these. Any I find should get `id` and `who` too, with every body reference updated.

No new behaviour needs a test. What matters is that the project compiles and the bindings act exactly as before. An instrumented or unit test of the binding would be worth having if one exists. It should check that, with ButterKnife enabled, each wrapper forwards the same id and description to Utils, so a missing required view still produces ButterKnife's error naming the right field. It should also check that, with the SDK disabled, each wrapper still returns a placeholder of the type its call site casts to.